Generating a template from a single source file ignores the destination directory: the output is written under the bare file name relative to the working directory. It should go into the requested destination folder, created if missing. Template creation also fails when there is no root element, even though it checks for one.

In the single-file branch, the code takes the name from fileSrcPath and passes only that name to writeTemplate. So the file lands wherever the process happens to run, and fileDesPath is never used. The fix is to build the target as fileDesPath plus File.separator plus the file name. Because the folder may not exist yet, I call mkdirs on it first. That call returns false if the folder already exists, which is fine, so I ignore its result. Writing into the destination with the same file name keeps it consistent with what callers expect from that parameter.

In the template-building code, root is set to el, and then el.copy(false) is called before the null check on root. A null element therefore fails on copy before the guard is reached. I move the copy, importNode2 and getRootElement steps inside the existing check, so a null root skips all of them and only the timing log runs.

Tests should check two things. First, a single file ends up at fileDesPath/fileName, including when that directory is new. Second, a null root no longer throws.